On the favourites screen, voice search sometimes keeps listening forever. When the recognizer reports a server error, or an error it doesn't classify, it immediately starts listening again, which can loop endlessly and leave the microphone stuck on. Instead, voice input should stop cleanly when these errors occur.

In the speech recognizer's error callback in FavouriteActivity, most error codes only set errorMessage. The SpeechRecognizer.ERROR_SERVER branch and the default branch also call speechRecognizer.startListening(recognizerIntent) again. A persistent server failure or an unknown error code will therefore fire onError again right away and restart listening again. That gives a tight retry loop that never ends, keeps the mic busy and gives the user no clear end to the session. The errorMessage is only logged, so the user never learns why.

I will replace the restart in both branches with cancelListener(), the activity's existing teardown. That way these errors end the session the same way other exits do. I won't add a retry counter, because a plain stop is simpler and avoids hammering a failing server. cancelListener's body still needs a check to confirm it resets whatever UI state shows listening. A test should send ERROR_SERVER and an unmapped code and confirm startListening is not called again and the listener ends up cancelled.